Two static flags in ProtectedActivity have names that describe something they do not do. `chatsLoaded` only records that the timed and distance loading tasks have been queued. `unreadCount` is really the startup flow's stage counter: profile load, then status check, then passions check. Nothing in these uses counts unread messages or tracks chats finishing loading. Anyone reading or testing the startup flow is misled. The names should say what the values mean, with behaviour unchanged.

Today `unreadCount` in FirebaseBaseActivity's startup block works as a stage counter. At 0 it builds a bundle with the ProfileRequest task and increments. At 1 it checks `user.status`. At 2 it checks passions. The comment there already apologises for this ("acts as the stage counter"). `chatsLoaded` is set to true the moment the TimedRequest/DistanceRequest bundle is built, long before any list has loaded. So the names give readers the wrong idea, and the test helper's javadoc has to explain that "stage" means `unreadCount`. I'm renaming them to `startupStage` and `homeListsQueued` rather than adding new fields beside them. Parallel fields would mean keeping two sets in sync across every reset. A rename keeps the semantics exactly: same types, same initial values, same reset points.

What has to change: the two declarations, the reset blocks in ProtectedActivity, and every read and write in FirebaseBaseActivity, including its explanatory comments. The test Host helper also has to change, where it resets, presets and assigns the stage in `signedIn`. Other references in the project still need a search, since these are public statics. The existing tests should pin down that the stage progression and the once-per-reset queuing behave as before. Under the new names, they should pass without changes to their assertions.